The "look" detail list screen, which shows 已查看 and 未查看 tabs, is out of step with the rest of the outman module. It calls the network client, the Rx chain, the task list fragment and the refresh event by names that no longer match what the module uses elsewhere. As a result the screen does not build cleanly and does not reload when the app broadcasts a refresh. It should load its type list, fill both tabs and react to the shared refresh event the same way the other detail list screens do, with no change in behaviour.

Right now LookDetailedListActivity builds a Look2SubmitModel from lookType and fetches the list through RetrofitClient.apiService. It then chains two calls whose names, f and a, are unclear; going by how they are used they apply RxSchedulers.applySchedulers() and attach the RequestObserver. It creates two WorkTaskCardListFragment instances for the 已查看 and 未查看 tabs. It casts fragments[0] and fragments[1] back to that type both when it first fills the data and in onTabSelected. Its EventBus subscriber takes a PlanRefreshEvent.

The sibling screens are being moved to one set of names, so this screen breaks if it stays as it is. MatterCardListActivity, TaskCheckDetailedListActivity and ReportReadDetailedListActivity all go to RetrofitClient.getApiService() with compose(...) and subscribe(...). The detail screens switch to TaskListFragment, and MatterCardListActivity's subscriber takes RefreshEvent. If this activity keeps the old accessor, the old fragment type and PlanRefreshEvent, it will probably fail to compile. Even if it still compiled, it would stop getting the refresh that the other screens now listen for. I want it on the same accessor, fragment and event as its siblings.

The fix is a rename, not a rework. I considered pulling the tab handling, which repeats the same lookType branch for lookedList and unlookList in two places, into a helper. That would widen the change and make it harder to review next to the parallel edits in the other activities, so I'm leaving the structure alone. The only things that change are the client accessor, the operator names, the fragment type in the import, in newInstance and in every cast, and the subscriber's parameter type. I'll check TaskListFragment before relying on it: it needs a newInstance() factory and an updateTasks that accepts the same list type the lookType branches produce. I'll also confirm that RefreshEvent is the event the rest of the module posts now.

Edge cases stay as they are. The casts depend on fragments holding only TaskListFragment instances, so every newInstance call and every cast has to change together, or a tab switch will throw ClassCastException. The `!!` on appTypeNewsOut lists for lookType 1 is untouched. The refresh handler still calls loadData(), removes the sticky event and posts IndexRefreshEvent(4). Keeping those three steps in that order matters, because the index screen relies on that follow-up post. Other subscribers that still take PlanRefreshEvent need a look too, since they are not covered here.

For testing, the module should compile with every detail list screen on the renamed types. A test should check that posting a RefreshEvent makes this activity reload, clears the sticky event and then emits IndexRefreshEvent with 4. It should also pin the tab mapping: for lookType 1, position 0 shows lookedList and position 1 shows unlookList, both on the first load and after a tab change. Both fragments should be TaskListFragment so the casts succeed.